The product detail screen crashes in three situations. The first is opening a product that can't be found: the screen should just close, but it keeps going and crashes. The second is returning from the full-screen media viewer while the current gallery page is not a video layout. The third is viewing or favouriting a product with no price while the analytics integrations are on, such as Firebase, Adjust or Branch. Each case should fail quietly. The screen should close, the video seek should be skipped, or a fallback price should be reported, and tracking events should still go out.

When the product can't be loaded, the setup branch in Theme1ProductDetailActivity calls finish() and then falls through into the rest of onCreate-style setup. That code assumes a product exists, so a missing product turns into a crash rather than a clean close. finish() only schedules the close and does not stop execution. The fix is to return right after it. A null-check on every later use of the product would spread the problem across the method, while an early exit keeps the contract simple: below this point the product is present.

The activity-result handler for the media viewer takes the current pager child and hard-casts it to RelativeLayout to find the R.id.video_player PlayerView. Gallery pages are probably not all built the same way, and image pages especially may have a different root. When the user comes back from an image, the cast throws ClassCastException. I'll switch to a safe cast and safe calls through findViewById and .player. The existing `if (player != null)` guard then covers every case, and the seek to "media_position" happens only when a player really exists.

The tracking block reads currentProduct.price with .toDouble() and .toString(). The price is probably a nullable Double from the model layer, typed loosely enough that the compiler doesn't force a check, so a product with no price throws. compareAtPrice is already covered, because hasDisplayedPrice requires it to be non-null and non-zero before that branch is used. Only the price side needs a fallback. I'll use `price ?: 0.0` in the tracked price, the Adjust price and discounted-price parameters, the Branch "price" and "discountedPrice" metadata, and the Branch value expression. In the `if (...) compareAtPrice else price ?: 0.0` forms, the elvis binds only to the else branch, which is what I want. discountedPrice in the Firebase map stays as the raw, possibly null price, since that map already accepts Any?. Skipping the events for unpriced products was an option. But the view and favourite should still be recorded, and 0.0 is an honest "no price" value for analytics.

One edge case is a product whose compareAtPrice is zero. hasDisplayedPrice is false there, so the reported price comes from price, or 0.0 if price is null. That matches the current intent. Currency still comes from currencyCode unchanged. Whether ga.e_2.valueOf accepts every currency code is a separate question that I'm leaving alone.

Other parts of the app probably have similar lifecycle crashes, and the related shipping-form work deals with a save that answers after the form is closed. That work lives in its own files. Here I'm limiting the scope to this activity's three crash paths.

Tests should pin down each path. The unknown-product test should run with the controller setup that reaches the full product setup path, and assert that the activity is finishing without throwing. The favourite and share test should turn on the Firebase and Branch integrations and null out both price and compareAtPrice before opening. It should then clear the log, click favourite, and assert that exactly one Branch log entry is written, so the event is still sent rather than lost to an exception. A test that returns from the media viewer on a non-video page would cover the safe cast.